The Robolectric job tests repeat the same boilerplate: several classes seed expenses by building Models.Expense objects in hand-written loops with parallel arrays and their own day constants, and they carry unused imports and throwaway locals. The read-aloud test in LooksJobTest also taps "جرّب الصوت" on the settings activity it grabbed at the start, which is not reliably the screen that holds the button after the speed change. I want these tests shorter and more uniform, with expense seeding done one way everywhere and the voice-test tap aimed at the screen actually in front of the user.

Right now weeklySummaryAndShare seeds three expenses with a loop over a long[][] of amount and days-ago pairs and a parallel String[] of categories. It sets spentAt and createdAt to now minus days times a private DAY constant and calls db.addExpense. ListsMoneyJobTest's budgetsMarkOverLimit does nearly the same with its own arrays and System.currentTimeMillis(). The pattern is identical, so I want one shared helper on Screens, spend(app, cents, category, daysAgo), and each test becomes three readable calls. I still need to check whether Screens already has this and add it if not. A helper keeps amount, category and age next to each other, which the parallel arrays hide.

Once spend exists, DAY in LooksJobTest has one use left, the old task's createdAt, so I inline 86400000L there and drop the field. The chooser local only feeds getParcelableExtra, so I chain the calls. The android.widget.TextView import looks unused and can go. None of this changes what the test asserts: a 12000 expense today and a 5000 one two days ago must appear with their category, and the nine-day-old 30000 "فواتير" one must stay out of the seven-day window. The helper has to keep that setup intact. It must set spentAt as well as createdAt from its own clock. A tiny gap from the test's `now` is harmless, since 0, 2 and 9 days are nowhere near the window's edge.

readAloudSpeaks is a real fix, not just tidying. The test holds `settings` from Screens.next(a) and later taps "جرّب الصوت" on it after changing the reading speed. After that tap, the voice-test button probably lives on a different activity than the one captured earlier, maybe a newer or recreated one, so the tap should not be aimed at a stale reference. I would rather have a watcher registered before Screens.home that records the most recently shown activity, and tap on last[0]. That follows the user's screen and avoids adding a second next() call whose timing is fragile. Screens.watch(app) returning an Activity[] holder fits that, and it needs to exist or be added.

Other tests get the same cleanup. ListsMoneyJobTest switches to spend and re-reads DB.get(app) instead of keeping a db local. AssistantJobTest drops its recognizer intent locals and Arrays import. RulesTest2's calc cases become tables. Each of those files needs its unused imports removed so it still compiles cleanly.

The tests should keep pinning the same outcomes as before: the weekly figures and the exclusion of the old expense, the shared PNG's content URI and that it decodes, the tts_rate of "1.3" with its spoken confirmation, and the exact spoken sample line after the voice-test tap. With the tap now on the live activity, that last assertion is one I can trust.